The bus-position code that reads the IETT map feed is hard to follow because its working variables have vague or misleading names. `nameElement` holds a whole `item` element, not a name. `r_entity` has an unexplained prefix, and `nl` says nothing about what the list holds. The nearby-stop code has the same problem with `sortedList` and `temp`. I want these names to say what they hold, so the parsing and distance logic reads clearly for the next person who touches it. Behaviour must stay exactly the same, including which items are skipped and which stops are reported.

In this web-service class, two nearly identical blocks fetch bus positions. Each sends a GET with a Referer header built from the name/value pairs and reads the response entity into a string as UTF-8. It then parses that string with a `DocumentBuilderFactory` that does not expand entity references. It collects every `item` element and reads `geo:lat` and `geo:long` from each one into a new `Bus`. The only difference between the blocks is the flag: the first calls `setDirection(true)` and the second `setDirection(false)`. Each item is parsed inside its own try, so an item with missing geo tags or a non-numeric value is skipped alone and the rest are still read.

The logic is fine; the names are the problem. `nameElement` suggests a name node, but it is the `item` element itself. `nl` is an opaque abbreviation for the item list. `r_entity` carries a prefix that means nothing here. I will rename them to `itemElement`, `itemNodes` and `entity`. `nameElement` and `r_entity` are declared once near the top and `nl` is declared separately in each block, and all three are used in both blocks, so each rename has to be applied in both places together. The same pass covers the nearby-stop loop in `GPSService`. There, `sortedList` is really a map from distance to stop, so it becomes `stopsByDistance`. `temp` is the reusable `Location` filled with each stop's coordinates, so it becomes `stopLocation`.

The two fetch-and-parse blocks are duplicates, and folding them into one helper with a direction parameter is tempting. I am keeping that out of this change. A pure rename can be checked by reading, because every expression keeps its shape and only an identifier changes. Restructuring would mix a behavioural risk into what should be a no-risk cleanup. The helper can come later, on top of clearer names.

Before renaming I need to check for collisions. `entity` is a plain word, so I will make sure nothing else in scope already uses it. The comment about entity references is prose and does not matter to the compiler. If `nameElement`, `r_entity` or `doc` turn out to be fields and not locals, I also need to check whether other code in the project refers to them. I will look rather than assume. In `GPSService`, the comment saying stops at exactly the same distance share a key and only the last one put is kept still holds. Renaming the map does not change `TreeMap` semantics, so that comment stays as it is. The same goes for the 650-metre-plus-a-fifth-of-accuracy threshold and the strict `<` comparison. The listener call has to pick up the new map name, or the code will not compile.

Other files in this effort probably get similar renames. I will keep each one local and mechanical, and I will not touch strings such as the header value, the `ISO-8859-9` and `Utf-8` encodings, or the tag names, because they are data, not names.

Since nothing should change, a test should pin down the current behaviour. Feed a canned feed document through the parsing path and assert the resulting buses. Include one item that lacks `geo:long` and one with a non-numeric latitude, and check that only those are dropped. Also check that the direction flag matches the block that produced each bus. For `GPSService`, give a fixed location and a few stops, including two at the same distance and one just beyond the limit. Assert the order, the collapsing of the equal-distance pair, and the exclusion.